Removing a download from the TV search screen builds its own remove task and launches it on the screen's coroutine scope through an unclear helper call. Meanwhile pause/resume goes its own way, and the file also imports Unit and Function0 from unclear packages. The keep-files and delete-files choices should reach the screen the same way pause/resume does, with the same behaviour as today: the dialog closes first, and files are kept or deleted as chosen.

Today RemoveTorrentAction dismisses its dialog, then constructs a RemoveTorrentTask with the screen, the "remove" command, a deleteFiles flag and the torrent. It hands that task to r2.w_2.m with the screen's scope. Mode 0 passes false and every other mode passes true. The screen's own command path, resumeTorrent, already takes a command string, a boolean and a torrent, so the two branches can simply call searchScreen.resumeTorrent("remove", false/true, torrent). That keeps coroutine launching inside SearchScreen instead of having every action know about the scope and a task class. I prefer this over keeping a separate remove task, because it is the same request with a different command. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 to match the other actions, and update the header comment.

Ordering matters: dismiss must still happen before the command is sent. The mode-to-flag mapping must stay as it is. TorrentActionHandler needs to create RemoveTorrentAction for both choices, kind 0 for keep and 1 for delete, and its pause/resume path should use resumeTorrent too. A test should check that mode 0 sends "remove" with false, mode 1 sends true, and the dialog is dismissed in both cases.